The method that adapters call on the document to move into a field, trying fallback keys, is named `filter`, even though it does not filter anything. That misleads readers of adapter code. Callers should use a name that says what the method does: `navigate`.

In BaseAdapter2, a field can carry a JsonField annotation. When it does, the code reads the annotation's alternates, turns an empty or null array into null, and falls back to the key when the field name is empty. It then calls data.filter(data, alternate) and returns the current value if that call yields null. The call does not filter anything. It steps into the document using the alternate names, so the name `filter` hides what happens and suggests a predicate. I want to rename the method to `navigate` and keep its behaviour the same. I prefer this to adding a second name and deprecating the old one, because a clean rename keeps one meaning for the method.

The method lives on the document type, so its declaration and every other caller probably have to be renamed too, along with the comments here that describe how it is called. The existing behaviour is what tests should pin down. Empty alternates must still be passed as null, the document must still be passed as the first argument, and a null result must still make the read return early.